Callers across the app still read the user's uid and login state from UserAccount in com.dradenor.parent.user. They should move to LoginUtils, so that login state is read from one place. The device-id init also needs to pass the uid from there.

Right now DeviceIdUtil.initDeviceId calls DeviceIdManager.c().init with "parent" and UserAccount.getInstance().uid.toString(). It then requests the device id and, in the callback, sets the "did" common net param. The same UserAccount.getInstance() accessor shows up in other places: the voice evaluators, the camera event delegate, PadAuth, the handwriting history and JZModeHelper. The goal is for all of them to read uid and isLogin through LoginUtils.getInstance() instead. Here that means swapping the import and the single call. The try block and the callback logic stay the same.

I'm doing a like-for-like rename rather than adding a wrapper or a shim. This assumes LoginUtils exposes a getInstance() with uid and isLogin in the same shape, which I still need to confirm. I also need to check what the uid is before login, so that the string passed to init matches the old value. The voice files also move ServiceRouter to ServiceLocator, and the remaining users of UserAccount need a sweep. A test should check that init receives the same uid string as before, both logged in and logged out.